The wallpaper option handler still uses opaque names. It reads `AdState.current` as a `w0_2`, and after a wallpaper is reset it leaves the screen through `U().s0.j().K()`. It should use the readable names now shared by the other click listeners, so that the chat wallpaper flow is understandable and consistent.

In `WallpaperOptionClickListener`, case 0 reads `AdState.current` into a `w0_2` local and then hands the activity and a `ChatCallback` to `b_2.C`. The reset branch stores the default colour, saves the wallpaper and leaves through `fragment.U().s0.j().K()` before calling `applyWallpaper` on `ChatDetailsActivity`. The sibling listeners in this package are moving to the `ImageFactory` type and to `AdState.consentInformation`. `ViewClickListener` already reads `consentInformation` into the wrapper type, so I align this file with them.

For navigation, `s0.j()` is probably the activity's support fragment manager and `K()` a pop of the back stack. Writing this as `getSupportFragmentManager().popBackStack()` states the intent. I still need to confirm that `K()` really is a pop and not some other fragment manager call. The order of events stays as it is: save, pop, then apply to the activity.

I keep `U()` here rather than switching to `requireActivity()`, which leaves the change small. The `adState` local still looks unused and I leave it alone.

A test should check that choosing reset saves the wallpaper with the default colour, pops one back-stack entry, and then applies the wallpaper to the chat activity.